The search screen does not build against the AndroidX libraries the project uses. Its clear-history dialog, the catalog fragment swap and the search-filters dialog call builder, transaction and dialog methods by short names (v, i, o, g, y2) that these libraries do not provide. Its open and close animations also pass numeric animation ids that probably no longer match the project's current animation resources. The screen should compile, show its dialogs, swap the catalog fragment, and slide in and out as intended.

Today SearchActivity builds its clear-history alert with v(...) and i(), swaps the catalog fragment with o(...) followed by g(), and opens the filter sheet with y2(...). Those names are unclear and do not exist on the public AlertDialog.Builder, FragmentTransaction or DialogFragment APIs, so the file cannot compile against them. The intended calls are plain from context: a title, a positive and negative button, then showing the dialog; replacing the fragment in R.id.catalog_fragment and committing; showing the filter dialog with the "search_filters" tag. I use setTitle, show, replace, commit and show. I keep replace rather than add, because a new search should swap out the old catalog, and setShownFilter still runs after the replace so a repeat render with the same filter returns early.

The overridePendingTransition calls in finish() and in the static start helper use literal ids in the 2130772xxx range. Those look like ids from a different resource table than the one this build generates, so the wrong animation, or none, would play. The replacements are 2130968631, 2130968632 and 2130968633. The pairing stays the same: start uses one enter id with the shared out id, and finish uses that shared id with its own exit id. Using R.anim names would be sturdier, but this change only corrects the literals.

Other screens use the same calls. CatalogActivity needs add and commit, TvMainActivity needs add and findFragmentByTag, and BaseActivity's back animation ids need the same correction. A test should check that clearing history shows a dialog with the expected title and buttons, that a new filter replaces the catalog fragment exactly once, and that start and finish apply the expected transition pair.